A business claim's domains arrive from the API as plain strings. The claim's domains section needs each domain as a structured record, so it can show details beyond the host name. The claim model should decode each domain as a structured entry rather than a bare string.

BipeBusinessClaim declares domains as List<String> with an empty default. The serializer's child-serializer table builds a ListSerializer over String for index 1. The domains section in poll/ScreenContentLambda (tag 12) expects a domain object whose host name lives in a domain field. Strings cannot carry that, so the element type has to become BipeBusinessDomain. I am changing the field type to List<BipeBusinessDomain> and the child serializer at index 1 to a ListSerializer over BipeBusinessDomain.serializer(). That is better than keeping strings and wrapping them later, which would lose whatever else the payload sends per domain.

BipeBusinessClaimSerializer must change with it. That means the local variable type, the cast after decodeSerializableElement, and the emptyList comparison that decides whether to encode the default. The empty default should still produce no key and decode back to an empty list. A test should decode a claim with domain objects, decode a claim with the key absent and get an empty list, and round-trip encoding.